The central class that serves configuration values, app metadata and helper utilities to the rest of the code has names that say nothing about what they do. Its class name, the method that looks up a setting by key, the one that records whether an activity is alive, the one that returns the package name and the one that returns the CPU ABI all carry unclear names. Every caller, from the splash screen and lifecycle hooks to device-id handling, memory monitoring and analytics, is hard to read and review as a result. Rename them to descriptive names without changing any behaviour.

The platform class reads every splash and lifecycle option through `parRai.fileScheduleHie(key)`, sometimes with `currentActivity` as a second argument. That covers the background colour, title, subtitle, version and logo type, the format strings for landscape and portrait, the duration and delay, the image type and frame lists, and the flags that pick text or logo splash in the splash setup path and in `startLoop`. The lifecycle hooks call `parRai.postfixMacroSem(true)` in `onActivityCreated` and `parRai.postfixMacroSem(false)` in `onActivityPaused`. `filePath` is built from `File.separator` plus `parRai.preprocessorFea()`. None of these names tells a reader that the first is a key/value lookup, the second records whether the activity is alive, and the third returns the app package name.

The cause is only naming. The behaviour is fine, but every call site has to be traced back to its definition before anyone can understand it. So I'm renaming the class to `AppSettings`. `fileScheduleHie` becomes `getSetting`, with both the one-argument and the two-argument form kept. `postfixMacroSem` becomes `setActivityAlive`, `preprocessorFea` becomes `getAppPackageName`, and `textArch` becomes `getPrimaryAbi`. Methods that already read well, such as `hash`, `formatByteSize`, `getCurrentDate`, `getAppVersion` and `callback`, keep their names and only move with the class. I'm also updating the comment above `showAppInfoDialog` so it refers to `AppSettings.callback`.

I could add descriptive wrappers that delegate to the old methods, or keep `parRai` as a thin alias. That would leave two names for every operation and invite new code onto the old ones. A straight rename is mechanical and lets the compiler find every caller. The keys passed in stay exactly as they are: the `ByteCipher` and `StringDecoder` calls are opaque to me, and they are not part of this work. Every argument, comparison and branch in the splash code stays the same, only the receiver and method name change. That includes the paired checks in `onActivityStopped` and `onActivityResumed` that cancel or start the splash animation.

The rename reaches well beyond this file. The device-id class uses `hash`, `getSetting` and `getAppPackageName`, and it also writes `instPlatform.filePath` itself. `MemoryMonitor` uses `formatByteSize`, `getCurrentDate`, `getPrimaryAbi` and `getSetting`. `GameAnalyticsTracker` reads its keys and flavour through `getSetting` and the build through `getAppVersion`. Each of these files needs its import changed from `ralriMex.coCan.direCover.parRai` to the new class. The class's own source file has to be renamed to match, since Java requires it. Any other references also need a look, probably in ad, analytics and native-bridge code: reflection by class name, JNI lookups against the old class or method names, and proguard or keep rules. Those are the spots where the compiler won't catch a missed rename.

I also need to make sure the overloads survive. `getSetting(key)` and `getSetting(key, context)` must still resolve to the same implementations the old pair did. A static field or method whose name clashes with a new name could change which one binds.

A test should check that `getSetting` returns the same value for a key as the old lookup did, in both the one-argument and context-taking forms. It should check that `setActivityAlive` flips the alive state on create and pause. It should check that `filePath` still equals the separator plus the package name after `onActivityCreated`. Finally, a full build with no remaining references to `parRai` confirms nothing was missed.